When a user taps "set reminder" on a coin's deposit or withdrawal chain in the coin state sheet, the handler gets only the blockchain name. The subscribe flow needs the full chain detail for that row, so it can work with the right chain.

Today CoinStateDialog's setReminderClicked callback takes the currency, a flag, a nullable blockchain string and a mode int. At the click site it passes info.blockchain. The flag is whether the deposit or withdrawal channel type is null or empty. The mode is 0 for deposit and 1 for withdrawal. Whoever handles the click gets only the blockchain string. Anything else it needs about the chain, it has to look up again. I'll widen the third parameter to a nullable CurrencyStateDetail and pass info itself. That is simpler than adding more string parameters one at a time. The other arguments and the dismissSheet call stay the same.

Every caller that builds the dialog must now take the detail. The new showChainStateDialog helper forwards it to ViewActionInvoker's subscribe action. That receiver, and any other user of this callback, still needs checking to confirm it expects a detail and not a string. A test should check that the tapped row's detail, not only its blockchain, reaches the handler. It should also check that the 0/1 mode still matches deposit versus withdrawal.